Every time the main screen comes back from the background, the pro-to-ultimate row slides up again. After a couple of restarts it has drifted well past where it belongs. The upgrade status should reach the screen once when it opens and again when a purchase answer arrives, so the row moves up only once.

Today LightFragment calls reportStatus from onStart. onStart runs on the first launch and again after every stop/restart of the host activity. Each call sends pro and then ultimate to the host. The host acts on the second report, probably by shifting protoUltLayout relative to its current translation. So each restart moves the row up by another step. The fix is to report once per fragment lifecycle, after the host's onCreate, so I'm moving the call into onActivityCreated. That keeps the guarantee that the host's views exist when the report lands. The other option is a "reported already" flag checked in onStart, which means extra state that also has to survive recreation. I'd rather not add it.

Purchase answers still trigger a report on their own path, so a new purchase is still reflected. On a configuration change the fragment is probably recreated along with fresh views, so reporting again there is correct. I should also update the class comment to match. The test should own "pro", set up MainActivity, run two pause/stop/restart/start/resume cycles while idling the looper, and check that the row's translationY is -90 and proToUltimateButton is visible.